The bookmark (marker) list can only be renamed by passing the row id as a string, and cannot delete a single bookmark by its numeric id. Favorites already accept numeric ids for both. Bookmarks should match, so the main screen can rename and remove entries the same way for both lists.

Today the marker helper's updateSubTitle takes a String id and passes it straight into an "id = ?" update on the Marker table. There is no delete that takes a row's numeric id. The new FavoritesRepository exposes deleteById(long) and updateTitle(long, String), so callers that rename and remove favorites work with long ids. For markers they would have to convert the id to a string themselves, or reach for the generic deleteRow with a table name. I want one shape for both helpers. So I am adding deleteById(long) to the marker helper, which delegates to the existing deleteRow with String.valueOf(id) and "Marker", rather than writing a second delete path. I am also changing updateSubTitle to take a long and convert it at the query.

Changing the parameter type breaks every caller that passes a String, so those call sites probably need a look and an update. A test should check that updateSubTitle with a long id changes only that row, setting its Sub_title and blanking its Main_title. It should also check that deleteById removes exactly the matching Marker row and leaves the others.